Several helpers in SystemUtils put a value into a local variable and return it on the very next line. This adds noise without adding clarity, and static analysis flags it. The methods should return their expressions directly, with unchanged behaviour, in line with the same cleanup in other classes.

In SystemUtils, isExerciseGuideRead reads the "isReadExerciseGuide" boolean from HuodeApplication.getSp() with a default of false. It stores that in isReadExerciseGuide and then returns it. The division helper works the same way: it builds BigDecimal values from the string forms of both numbers, divides with the given scale and ROUND_HALF_UP, converts the result to float, stores it in quotient and returns it. Neither local is used for anything else, so each one is a redundant temporary. The same pattern turns up in ApiServiceManager's interceptor, in the minute difference in DateUtil and in the accepted-chars filter in LoginActivity.

I will return the expressions directly. Evaluation order, rounding mode, scale and the float conversion all stay exactly as they are. A division by zero still throws from divide, as it did before. There is no logic change, so existing tests should pass unchanged. A quick check that 7/3 at scale 2 still gives 2.33 pins down the division.